Sharing to WeChat, QQ and Weibo probably fails, because the SDK setup still passes a FileProvider authority that belongs to an older application id. The share SDKs should be given the authority that the manifest actually declares for this app, so that shared files reach those apps.

Right now UmManager hands the same authority string, "com.lm.wantu.fileProvider", to setWXFileProvider, setQQFileProvider and setSinaFileProvider. The comment next to them says all three share files through one FileProvider authority, and that it must match the one declared in the manifest. Since the app now goes by com.elneza.pps, the declared provider is probably "com.elneza.pps.fileProvider". If so, the old string matches nothing, and each SDK fails when it builds a content URI for a shared file.

I will replace the literal in all three calls with "com.elneza.pps.fileProvider" and leave the app IDs, keys and Weibo redirect URL as they are. I could derive the authority from the package name at runtime instead, but the other values here are fixed literals, so a literal keeps this consistent. I still need to check that the manifest's provider authority, including its case, and any other code that builds file URIs use the same string. A test should share an image to each platform and confirm that no FileProvider lookup fails.